The reward dialog's pulse animation on the reward icon never stops. After the dialog closes itself three seconds later, the animator set keeps restarting itself in the background. That wastes work and holds on to a dismissed dialog. The pulse should loop only while the dialog is showing and should stop once it is dismissed.

In RewardDialog, startPulse builds an animator set that scales rewardTypeIcon between 0.95 and 1.05. Its end listener calls animatorSet.start() every time, with no condition, so the loop outlives the dialog. The fix is to gate that restart on isShowing(). When a pulse ends after dismissal, it simply does not start again, and no dismiss hook is needed. I could instead cancel the set from dismiss(), but that means touching a second lifecycle path, and any pulse already in flight would still end and restart unless the listener checks anyway. The guard covers both cases at the one place the loop is driven. A pulse that is already running finishes its current cycle. That is harmless, and the javadoc should say the loop runs until dismissal.

The existing RewardDialog test already shows the cash dialog auto-closing. I'll extend it to advance time by 1100 ms using StandIn.run, which is a bit more than one full pulse. Then I'll assert that cash.animatorSet is no longer started. The test name should also mention the pulse.